The scan list screen has three related faults. If a reload finds no matching scans, the empty view appears, but the old items, their count and the adapter's data stay behind, so stale entries and a wrong count can come back. Touching the root layout opens the search screen on every touch event, so a single tap can open it more than once. Finally, if the user clicks upload again before the previous reply arrives, the earlier success deletes the wrong local rows. The list, the count and deletions should always match what was actually queried and uploaded.

The reload queries ScanResultModel rows by tab name and the stored job number. When rows come back, it fills scanItems, hands them to the adapter and calls showContent. When the query returns nothing, it only calls showEmptyView. scanItems, the adapter and listEntity's item count keep whatever the previous load put there, so anything that reads them later sees stale data. The fix is to clear scanItems and push the empty list to the adapter, guarding against null because the list is created lazily in the non-empty branch. I also set the item count to 0 before showing the empty view, and I update the comment above the branch to describe this.

The root layout's OnTouchListener calls startSearchActivity on every MotionEvent: down, every move, and up. That is why one tap can launch the activity several times. I keep the listener returning true, which consumes the touch, but I only start the search on ACTION_UP. That gives one launch per gesture. Switching to a click listener is an option, but it would change how touches are consumed, and keeping the filter inside the existing listener is the smaller change.

uploadScans sends the request, and on a 200 reply it deletes pendingUploadList and then clears it. pendingUploadList is a shared field, and uploadBtnClick clears and refills it. So if a second click happens before the reply, the first reply deletes the second batch. I copy pendingUploadList into a final local list when the request is sent, and the callback deletes only that snapshot. In pendingUploadList it removes just those entries with removeAll instead of clear, so a batch that is still in flight stays. A failed upload still deletes nothing. removeAll relies on PictureTitleViewViewModel equality; it is probably reference identity, which is fine here because the snapshot holds the same objects. The comment in the callback needs rewording to match.

Tests should check four things. An empty reload after a non-empty one leaves the adapter with no items and an item count of 0. One tap gesture starts the search activity exactly once. Two overlapping uploads each delete only their own rows. An error reply leaves the local rows in place.